The remote-config store does not fit the rest of the app. Its debug overrides depend on a separate debug switch (`DebugMode`), while analytics and other code now read a single app-wide debug flag. The screens also call accessors the store does not have: the pricing region, pay-page style, lottery page layout, first-open state, whether the plan page follows the pay page, and whether the lottery is done. The store should use the same debug switch as everything else, and it should expose those values under the names the screens already call, so the app builds and behaves consistently.

Today each debug override in `RemoteConfigStore` is guarded by `DebugMode.isEnabled()`, usually combined with `AppPrefs.isDebugEnabled(...)`. This covers the cache time, the debug toggle, the region, session and channel values, and the retry count. When both checks pass, the method returns a value stored in `Prefs` instead of the remote one. A few places check only `DebugMode.isEnabled()`. They copy the resolved cached value, region, language or retry count back into `Prefs`, so the debug screen shows what is live. The analytics code, by contrast, now gates its debug logging on `InstallationTokenLogger.debugEnabled` instead of `GIVE_DEBUG_ONLINE`. That leaves two switches that are meant to mean the same thing.

I want one source of truth, so every `DebugMode.isEnabled()` here becomes `InstallationTokenLogger.debugEnabled`. I keep the structure of each condition unchanged. Where an override needed both the build-level flag and the user's debug preference, it still needs both. Where the write-back to `Prefs` depended only on the build-level flag, it still depends only on that. The cache override still multiplies the stored seconds by 1000, and the retry count keeps its default of 7. The result is a swap of which flag is read, not a change in what the debug path does. Other references to `DebugMode` probably exist elsewhere, and I still need to look for them so the two switches don't drift apart again.

The second need is the missing accessors. I could rename every caller to the existing `...Value` methods. The codebase already handles this kind of mismatch with thin delegating names, though: `CourseRecommender` gains a block of aliases, and `AnalyticsLogger` and `AnalyticsTracker` gain small wrappers. I follow that pattern:
- `getRegion` delegates to `getRegionValue`.
- `getPayStyle` delegates to `getChannelValue`.
- `getPageState` delegates to `getSessionValue`.

Delegating rather than copying logic matters here. Those underlying methods carry the debug overrides, the caching and the write-back, and the new names should behave identically.

A few accessors need care:
- **`isFirstOpen`** simply forwards to `AppPrefs.isNewUser`.
- **`isPlanAfterPayEnabled`** reads the remote string through `ServerConfig.getRemoteString` with an empty default and is true only when the value equals "1". An absent key, "0", "true" or anything else therefore means off, and I document that. I need to confirm that `KEY_PLAN` exists with the intended key and that `ServerConfig` is the right remote source. The other methods here go through `RemoteConfigManager`, so it is worth checking that the two agree.
- **`shouldOpenPlan`** is just another name callers use for the same switch.
- **`isLotteryDone`** takes no context and reads the boolean "key_lottery_done" with a false default through `AppContextHolder`. The app context holder must be initialized before any screen asks. Whatever code marks the lottery as finished must write exactly that key, which still needs checking.

Beyond this file, the other files already in flux must line up. `InstallationTokenLogger` needs a readable `debugEnabled`. The screens calling the new names should compile against these signatures, for example the ones that pass a `Context` versus the no-argument `isLotteryDone`. Any remaining `GIVE_DEBUG_ONLINE` users probably need the same migration.

Tests should pin down the following:
- With `debugEnabled` false, the region, channel, session and retry accessors return the remote or cached values and write nothing to `Prefs`.
- With the flag true and the user preference on, they return the `Prefs` overrides.
- `getRegion`, `getPayStyle` and `getPageState` always equal their underlying methods.
- `isPlanAfterPayEnabled` is true for "1" and false for the empty default and for other strings.
- `isLotteryDone` is false on a fresh install and true after the key is set.